The car edit screen's code is hard to read and contains typos that make it look wrong. One vague local name, `tof`, holds the user-facing type-of-use label when a car is loaded and the stored code when it is saved. Other locals have meaningless names, a click handler is misspelled `onVinButtonCLick`, and bare numbers stand for the API level and the activity result code. Nearby screens have similar misspellings. I want everything renamed to say what it holds, with the magic numbers replaced by the platform constants. Behaviour must not change at all.

When the activity loads a car, it reads the `commercial` column and fills a local `tof` with a translated string. That string is the private label by default, the business label for "C", and a combined "private/business" label for "P/C". The same step sets `mTypeOfUseID` to 1 or 2 for the latter two cases and shows `mAccidentInspectionText` for them. When the car is saved, another local also called `tof` goes the other way. It maps `mTypeOfUseID` 0, 1 and 2 to "P", "C" and "P/C", and any other id stores an empty string. One name, two meanings (display text on load, persisted code on save) is what makes this code confusing. I'll call the first `typeOfUseLabel` and the second `typeOfUseCode`, so a reader can't mix up what gets shown with what gets written.

Other spots have the same problem in smaller form. In `loadImage`, `val` is either a file path under `mImagePath` or the raw `mImageUri`, and it is then turned into a URL. Calling it `path` matches how it is used. The storage-permission check compares `Build.VERSION.SDK_INT` against a literal 23 and parks the result of `checkSelfPermission` in a variable used only once. I'll compare against `Build.VERSION_CODES.M` and inline the call into the condition. `onActivityResult` checks `resultCode == -1` and needs a comment to explain that -1 means OK. Using `RESULT_OK` makes the comment's first half unnecessary, but the note about the file being written under the id-based name, "-1mycar.png" for a new car, still carries information, so I keep that part.

I considered going further. I could replace the two hand-written mappings between codes and ids with a shared table or enum, or pull the long "is this image outside app storage" condition into a helper. Either would change structure rather than just naming, and would widen what has to be checked for regressions. This task is meant to be behaviour-neutral, so I'll only rename. Each rename keeps the same values flowing: `RESULT_OK` is -1 and `VERSION_CODES.M` is 23, so both comparisons are identical.

The one rename that crosses a file boundary is `onVinButtonCLick` becoming `onVinButtonClick`. The method is bound through `@OnClick(R.id.vin_button)`, and the view binder class calls `target.onVinButtonCLick()` by name and mentions it in its required-view description string. Both need to follow the new name, or the binder won't compile. That class is probably produced by the annotation processor and regenerated on build, but I'll make sure the checked-in copy matches. Nothing else should call the method directly; a project-wide search will confirm that.

The same kind of cleanup belongs in the neighbouring screens so the codebase is consistent:
- The VIN dialog's argument key `VIN_2` becomes `ARG_VIN`, still with the value "vin".
- `mNotFountError` becomes `mNotFoundError`.
- `messasge` becomes `message` in the test-drive alerts.
- `defautCountryCode` becomes `defaultCountryCode`.
- A literal 0 becomes `MODE_PRIVATE`.
- `@TargetApi(23)` becomes `Build.VERSION_CODES.M`.
- A vague `editButton` handler becomes `onEditButtonClick`.

The activity still passes the VIN under the literal key "vin", which still matches the dialog's constant.

Tests should pin down that nothing moved:
- Loading a car with "C" shows the business label, sets id 1 and shows the accident-inspection field.
- Loading "P/C" shows the combined label, sets id 2 and shows the field.
- Any other value shows the private label and hides the field.
- Saving with ids 0, 1 and 2 writes "P", "C" and "P/C" to `commercial`; another id writes an empty string.
- A camera result is only processed when the result is OK.
- Tapping the VIN button still opens the VIN dialog prefilled with the current VIN.